The content page tests start ContentPageActivity directly with a hard-coded page id ("helpdesk_information", "about_app"). They never check that a user can actually reach these pages. If the More tab's "Klantenservice" or "Over de app" row pointed at the wrong page, or stopped opening anything, the tests would still pass. I want them to follow the user's path instead. Log in, open the main screen, switch to the More tab, tap the row, and check that the helpdesk sections appear and that the About page's licences link leads to the licences screen.

Right now each test builds a ContentPageActivity from an intent made by its IntentFactory with a fixed page id. It then waits with idleMainUntil until a text appears. For the helpdesk page it asserts "Helpdesk", waits for the opening-hours body text in viewTexts, then asserts "Wanneer krijg ik mijn jaarafrekening?" and "Ik ga verhuizen" one by one. For the About page it clicks "Open source licenties", reads the next started activity with shadowOf, and compares its class name to LicensesActivity. All of this checks the page renderer in isolation. The mapping from a More-tab row to a Contentful page id is never touched, so that is the gap.

I'll add a private openFromMore(row) helper. It logs in at the stub backend, builds and sets up MainActivity, sets the bottom navigation's selectedItemId to the More tab, and taps the row. It returns the MainActivity, because the page is shown inside it. This follows the pattern the Support tab tests are moving to, where openSupportTab selects the tab the same way and a shared Activity.tapWhenShown runs frames until a text shows and then clicks it. I'll reuse tapWhenShown rather than write a second wait-and-click helper here. openPage stays, with a doc comment; it probably still has callers in this file, and I still need to look at that before deciding whether to drop it.

The waiting has to change. Navigation inside MainActivity animates, so idling the main looper alone is probably not enough for the pushed page to become visible. framesUntil advances frames the way the Support tab's old inline loop did. For the helpdesk page, I wait on a question text because it only shows once the page's synced content has arrived. I then check "Helpdesk", "Veelgestelde vragen" and "Ik ga verhuizen" in a single containsAll, with the text list as the failure message so a mismatch is readable. The opening-hours sentence lives in viewTexts rather than shownTexts, so it keeps its own framesUntil.

For the licences, the started activity now comes from MainActivity rather than a standalone ContentPageActivity. I'll use a startedScreen(LicensesActivity::class.java) helper that hands back the intent. That lets me drop the manual shadowOf and assertEquals, which also removes those imports. The rest of the licences check stays: it builds LicensesActivity from that intent and looks for the libraries listed in the build's aboutlibraries.json. Edge cases I need to handle are login, since the More tab needs a session and the helper must log in first, and the content sync, which each test still awaits before opening anything. The class-level w411dp-h1400dp qualifier stays so the rows and the page content fit on screen without scrolling.

The tests should establish three things. Tapping "Klantenservice" on the More tab shows the helpdesk page with its FAQ questions and body text. Tapping "Over de app" shows the About page. Its licences link starts LicensesActivity, which lists the expected libraries. The class doc comment will be updated to say the pages are checked as both the More tab and ContentPageActivity show them.